The state holders passed through this code are typed as an unclear local type, `onItemsMoved`, when they are Compose mutable state. Flows, toggle actions, focus handlers and composable content should all accept Compose's own mutable state type directly. That makes the types honest and lets callers hand over the state they already hold, with no wrapping or casting.

Right now `setMeasureSpecs` stores its delegate as `onItemsMoved<T>`, and its constructor parameter is named `stateFlow`. It keeps that alongside the `CoroutineContext` and implements `setAutoMeasureEnabled<T>`. The same unclear type shows up as a field or parameter across the project: `NameToggleAction`, `TogglePlayingAction`, the keypad and PIN focus handlers, the toggle listeners, `CardSelectionHandler`, `credentialPromptFlow`, and the raw-typed measure policies such as `SeedSource`. Everywhere, it stands for a Compose `MutableState`. I am swapping in `androidx.compose.runtime.MutableState` directly and adding the import in each file. I am not adding an adapter, because an adapter would keep the confusing name alive.

In this class only the field type and the constructor parameter change. The assignments stay as they are, and the `stateFlow` name is left alone for now. Some callers that construct `setMeasureSpecs` or read `delegate` probably still need a look, to confirm they pass a `MutableState`. A test should check that a value written through this class lands in the given `MutableState`. It should also check that, for example, `TogglePlayingAction` still flips the value back after two calls.